Three problems on the home screen need fixing. First, when the ad container is on screen, a successful small-banner fetch still shows the small banner, so both appear together. When the user picks a "don't like" reason and the ad is removed, the small banner should come back and the ad container should hide. Second, when the face-verification H5 call gets back an empty body or no url, the whole host activity closes after the toast; it should only show the toast. Third, one request's error path hides the loading bar silently and should show the server's error message when it sends one.

In the small-banner callback, a non-empty bannerListSmall always makes bannerSmall visible. It does not check whether mBannerContainer is already showing an ad, so the two overlap. I will show bannerSmall only when mBannerContainer is not VISIBLE. The handler message 1002 and the caching of the data and timestamp still run either way, so the banner data is ready when it is needed. In the dislike listener's onSelected, the container is emptied with removeAllViews and tvAdTips is hidden, but the container stays visible and the small banner stays hidden. I will set bannerSmall VISIBLE and mBannerContainer GONE there, so the slot falls back to the small banner. One edge case: if bannerListSmall turned out empty, bannerSmall will now show with no content. I should look at what bannerSmall renders when empty, or check the list before showing it. I keep GONE rather than INVISIBLE so the removed ad leaves no blank space behind.

In the face H5 onSuccess, an empty result or an empty url shows "调用H5出现问题" and then calls getActivity().finish(). That closes the host activity, which is the main screen, for what is only a failed request. getActivity() could also be null if the fragment is detached. I will drop both finish calls and keep the toast, and update the comment above so it matches.

In the other request's onCommonError, the only thing that happens is closeLoadingProgressBar(). I will toast resultModel.getMessage() first, guarded by TextUtils.isEmpty so an empty message does not produce a blank toast. I am assuming resultModel itself is never null, which I should confirm in HttpUtils.

Tests should check five things. The small banner stays hidden while an ad is showing. Choosing a dislike reason shows the small banner and hides the container. A bad H5 response keeps the activity open. A common error with a message shows a toast, and one with an empty message shows none.